The HookPoint, HookTarget and HookWhitelist annotations are imported from many different packages across the codebase. The weaving step needs one annotation source. In this file, AppContextHolder also has to come from the config package instead of the old env location.

This file imports HookPoint and HookTarget from com.app.weaver.core.api.annotations. Other files import the same simple names from weaver.annotation, aop.weaver.annotation, hook.annotation, app.weaver and several other packages. That scatter probably means the weaver cannot count on matching one annotation type across all classes. I want every hook annotation to resolve to com.tencent.aop.weaver.base.annotations. The fix is to rewrite imports, not to add shims or re-exporting aliases, because aliases would keep the old packages alive. This file uses only HookPoint and HookTarget, so it does not need HookWhitelist.

The same file imports AppContextHolder from com.app.client.main.env, and I move that import to app.config.flags next to KvConfig. I still need to check that the class exists there with the same members. I should also check that no leftover import of the old annotation packages remains anywhere. Compiling is the real test. A build check should also confirm that the weaver still finds the hooked methods in this class.